The view-binding classes are cluttered with explicit casts on every field assignment. Each line casts the lookup result to the same view type that is already passed in as the class argument, so the type appears twice per line. OpenRedEnvelopesDialog's binding, the live follow-list view holders, LiveEndActivity's binding and probably others all follow this pattern. The bindings should read cleanly, with the cast dropped wherever the lookup already returns the right type. Field assignments and runtime behaviour must stay exactly as they are. The point is to make these classes easier to read and review.

The OpenRedEnvelopesDialog_ViewBinding constructor assigns fourteen fields on the target, from tv_count_down to tv_mammon_name. Each one calls finder.findRequiredViewAsType with the source object, an R.id, a "field '...'" description and a class literal such as TextView.class, ImageView.class, LinearLayout.class or RelativeLayout.class. It then casts the result to that same type. Since the method takes the class literal, I read it as probably generic, returning an instance of the requested type. If so, the outer cast adds nothing. I still need to confirm the Finder signature before relying on that.

The casts need checking against the declared field types. civ_rob_head and cir_mammon_head look up ImageView.class and are assigned as ImageView. In LiveFollowListFragment's holders, img_head and imgHead use CircleImageView.class, and txtAgeSexWomen and txtAgeSexMen use RoundButton.class. Without a cast, the compiler infers the return type from the class literal. Each literal therefore has to be assignable to its field. If a field were declared as a narrower subtype than its literal, removing the cast would fail to compile. I will check the field declarations, and compiling the module will show any mismatch.

I choose to drop the cast rather than switch to the untyped findRequiredView. The untyped call would only move the cast elsewhere and lose the type check. findRequiredViewAsType, as a comment in LiveEndActivity's binding says, throws if the id is missing or the view has another type. That check comes from the class literal, so every literal stays as it is. Only the surrounding parenthesised cast goes.

The same applies where a view is looked up once and shared between a field and a click listener. In LiveEndActivity, txtFollow and txtMainPage are fetched with findRequiredView and then passed through finder.castView with TextView.class. castView also takes a class literal, so its outer cast can go too. The raw view stays stored in viewTxtFollow and viewTxtMainPage for the listener. The listener wiring and the unbind methods do not change. Other generated _ViewBinding classes in the project probably repeat this pattern, so I will search for the casts and treat them the same way. I will leave untouched any line where the cast is doing real narrowing.

The edge cases are the ordering of lookups and the messages passed to the finder. Neither may change. The ids, the "field '...'" strings and the sequence of assignments all stay the same, so the failure messages stay the same as well. The only risk is a compile error from an incompatible field type, which the build will surface.

For tests, I want a binding test per touched class. It should inflate the real layout, construct the binding and assert that every field is non-null and of the expected class. A second test should use a layout with one id missing and check that the finder's exception mentions the same field description as before. For LiveEndActivity, a click on txtFollow and on txtMainPage should each still reach onViewClicked.